When the winners service answers with a reply whose data carries a prefix and suffix but a null userlist, the lottery screen and the winners list screen both crash on the pull-down refresh. This happens because the pull-down handlers do not catch the resulting exception. A missing userlist should be handled the same way as an empty one. On refresh, both lists should end up in their empty state. On paging, it should simply end further loading. This matters because the backend can legitimately send such replies, and the app should not crash on them.

Right now both pull-down handlers dereference `userlist` without a null check. In `LotteryWinnerDataListener` the condition is `winnerGet != null && winnerGet.userlist.size() > 0`, and its own comment admits that a null list throws with nothing to catch it. `WinnersListDataListener` checks `data == null || data.userlist.size() <= 0` before calling `resetList()`, which has the same flaw. The pull-up paths have the identical expression inside a try. There, the null is swallowed, so `WinnersListDataListener` leaves the list as it was instead of ending paging. For the lottery pull-up, the show-nothing outcome described in its doc comment probably follows from that as well.

The fix I prefer is to fold a `userlist != null` check into each of the four conditions. That way null reaches the same branch as an empty list: the empty or reset path on pull-down, and the load-more hint or the `PULL_FROM_START` switch on pull-up. I could instead wrap the pull-down paths in try/catch like the pull-up ones. That would only hide the problem and leave the screen showing stale rows rather than the empty state. Normalising the list during parsing is another option, but it would reach beyond these two listeners. The comments on both classes have to be rewritten to describe the new behaviour.

The test should build a reply with `"userlist":null`. First it opens the lottery with three winners loaded, feeds that reply to `pullDownDataBackListener`, and asserts that `listAdapter.isEmptyState()` holds. Then it opens `WinnersListActivity` for act id 3003 and waits for two rows. It feeds the same reply and asserts that `winnersAdapter.isEmptyState()` holds. Both screens must go from a populated list to empty without throwing.